The archived conversations list misbehaves in several ways. The same conversation can appear twice when pages are loaded or the list is refreshed. An archived or deleted conversation can come back after a later refresh. With exactly one archived conversation, no "last message id" is reported, so loading further pages stalls. Scrolling and rebinding rows also seems to stack swipe handling, so rows react to one swipe several times. The list should show each conversation once, and removals should stick. Paging should work from a single item, and each row should respond to a swipe exactly once.

The adapter keeps two collections: the `mItems` list that RecyclerView reads, and `mItemsSet`, a sorted TreeSet meant to mirror it. Every mutator except the extract path rebuilds `mItems` from the set. The set's comparator falls back to returning 1, so it probably never reports two items as equal. If so, the TreeSet neither removes duplicates nor finds an existing element. That explains both symptoms. When `addItems` or `updateAllItems` receives a conversation that is already present, it goes in a second time. And `mItemsSet.remove(object)` in the extract path can silently miss, leaving the removed conversation in the set. The next rebuild of `mItems` from the set brings it back.

I don't want to touch the comparator, because its ordering is what the list displays and other behaviour may depend on it. Instead I'll dedupe by conversation id whenever the set is filled. A small helper gathers the ids already in `mItemsSet` and then adds each source item only if its id is new. The constructor, `returnConversation`, `addItems` and `updateAllItems` all call it in place of `addAll`. The first occurrence in iteration order wins. In `addItems` the existing items come before the new page, so existing rows are kept over incoming copies. In `updateAllItems` the first copy in the incoming list is kept. Items with a null conversation id can't be compared, so I add them unconditionally rather than merge unrelated rows.

For removal I won't rely on `TreeSet.remove` at all. After removing the object from `mItems`, which uses `equals`, I clear the set and refill it from `mItems` through the same helper. That costs a full rebuild per removal. The archive list is small, so I'll accept that in exchange for the set provably matching the list. The extract path does not copy the set back into `mItems` afterwards. The list therefore keeps its order, and the rebuild only fixes the mirror.

`getLastMessageId` currently returns a value only when `mItems.size() > 1`, and its comment documents that. With a single conversation the caller gets null, which probably ends pagination. I'll change the check to any non-empty list and update the comment. An empty list still returns null.

In `onBindViewHolder`, a fresh `SwipeListener` is added on every bind, and recycled holders are rebound constantly. Listeners therefore pile up on the same `SwipeLayout`. Each one disables the row on a swipe and posts its own delayed re-enable, so one gesture fires several times. I'll keep a reference to the listener on the `ViewHolder` and remove the previous one before adding the new one. That way a holder always carries exactly one listener from this adapter. I'm removing the old listener rather than adding one in the constructor, because the listener's behaviour sits inside the bind branch that sets the profile name visible. I don't want to change when swipe handling applies.

Tests should cover several cases. Adding a page that overlaps existing conversation ids leaves one row per id. `updateAllItems` with internal duplicates keeps one. Extracting a conversation and then calling `addItems` or `updateAllItems` without it does not resurrect it. `returnConversation` puts it back exactly once. `getLastMessageId` returns the message id for a one-item list and null for an empty one. Items with null ids are all retained. Rebinding the same holder several times leaves one swipe listener, so a single swipe disables the row once and schedules one re-enable.